GoodsDetailDiscountAdapter casts each element to TWDataInfo as it is read from lists already typed as ArrayList<TWDataInfo>. The IDE flags these redundant casts, and they add noise to code we are tidying across several adapters and dialogs. The casts should go, with the selection and toggle behaviour left exactly as it is.

In GoodsDetailDiscountAdapter, the "items" list for a group is cast once to ArrayList<TWDataInfo> and stored in sds. In the toggle loop and in the loop that gathers chosen items, each sds.get(k) is then cast to TWDataInfo again. The later loop over selectInfo does the same. Since sds is already typed as ArrayList<TWDataInfo>, get returns TWDataInfo, so those element casts do nothing. selectInfo is probably typed the same way, but I still need to check its declaration so the code keeps compiling without the cast.

I will drop only the per-element casts. The unchecked cast from groupData[gposition].get("items") to ArrayList<TWDataInfo> stays, because that value comes out of an untyped map and still needs it. Nothing changes at runtime, since the compiler still inserts the same checks on values that already have that type. The same cleanup applies elsewhere: ProductDetailCoupAdapter, SearchDialog's setAttributes call, and the Glide.with calls. Testing that toggling "choose" still selects items and gathers the right ids is enough.